The statistics reporting class for upgrade requests is hard to read. In the request start, request finish, need-upgrade and no-upgrade reports, the local holding the Wi-Fi check is called `isWIfi2` and the parameter map is called `params2`. The odd casing and the stray "2" suggest a second variable that does not exist, which slows anyone checking how NET_TYPE and the flat event names are chosen. I want these locals to have plain, accurate names. Nothing observable may change: event names, parameter keys and values, send order and log output must stay exactly as they are.

Each of the four static reports (`reportRequestStart`, `reportRequestFinish`, `reportRequestNeedUpgrade`, `reportRequestNoUpgrade`) follows the same pattern. It gets the context from `CommonUtil.getContext()` and stores `NetStateUtils.isWifiNetwork(context)` in a local named `isWIfi2`. It logs, fills a `HashMap` named `params2` with NET_TYPE and either RESULT or INFO, and sends an experiment event. It also sends a flat event whose name is chosen by branching on `isWIfi2` and `isManual`. The logic is fine. The problem is the names. The capital I and the trailing 2 imply a first `isWIfi` or a first `params` somewhere nearby, and there is none. That makes the branching harder to check against the comments about naming, such as the `app_upgrade_request_<wifi|g>_<initiative|passive>` pattern.

I am renaming the locals to `isWifi` and `params` in all four methods and changing nothing else. This is part of a wider cleanup that replaces placeholder names like `str`, `tmp`, `i`, `s` and `json1` with descriptive ones across several classes. Here, too, the goal is readability with identical behavior.

The code invites a bigger refactor. The NET_TYPE put, the `sendExpEvent` call with its INITIATIVE/PASSIVE ternary, and the nested wifi/g branching repeat in every method and could move into a shared helper. I am not doing that now. A helper would change call structure and could quietly alter the send order. That order differs on purpose: the need-upgrade and no-upgrade reports send the flat event before the experiment event, while start and finish send it after. A rename carries none of that risk and is easy to review.

I am leaving the log strings untouched, including the literal `isWIfi=` label and the `iaManual=` typo in the start report. Anyone grepping device logs for those labels should keep getting matches, so only the identifier changes while the printed text stays the same. Likewise, every flat event name, the comment about empty reasons, and the `TextUtils.isEmpty(reason)` guard that keeps REASON out of the map all stay as they are.

The main thing to check is whether the class declares a field named `isWifi` or `params` that these methods might reference. If so, the new locals would shadow it and change what the code reads. Each rename is confined to its own method, so there is no cross-method interaction, but I still need to look at the rest of the class. I also have to rename every use in a method, including the deeply nested branches in `reportRequestFinish`. A missed use of `isWIfi2` fails to compile rather than misbehaving, which makes this change low risk.

Since behavior must not change, a test should pin down what leaves the class. For each combination of manual or passive, Wi-Fi or mobile, and success or failure, it should check that the exact flat event name is sent. It should check that the experiment event carries the same keys and values, that REASON is absent when the reason is null or empty, and that need/no-upgrade still send the flat event first. If those checks hold before and after the rename, the change is confirmed to be cosmetic.